When a user publishes a comment with a photo, the upload works, but the good's comment list may not show the photo. Adapters in the shop, sort and find screens build image URLs from fixed hosts instead of the configured server address. So pictures can fail to load, or load from the wrong place. Comment photos, and other list images, should load from the app's server.

The goods-discussion test today stops at the publish step. It checks that the saved "img" value starts with "upload/" and never looks at whether anyone can see that photo afterwards. Meanwhile several list adapters, such as CommodityListAdapter, ShopActivity, FindFragment40 and SortFragment1, prefix the relative img path with a hard-coded host rather than R.string.ip. One comment even notes that this differs from the account tab. A path like "upload/…" only resolves against the server the app actually talks to. The adapter that renders comment photos probably has the same issue and needs a look. The fix is to use context.getString(R.string.ip) everywhere, not to pick yet another fixed host, so the resource stays the single source of truth.

The test should follow the photo through the whole path. After publishing, I open CommentActivity for good "3", wait for the content_view list to hold one row, and take iv_photo from that row. Then I wait until its drawable is no longer the waitnet placeholder. Finally I assert that it is not errorimg, so a failed fetch can't pass as a load. Checking createdFromResId through the shadow is enough to tell placeholder, error and real image apart. That needs ImageView and assertNotEquals imports. A wrong host would leave errorimg in place, which is exactly what the test should catch.